In the address-village screen, the branch that returns a typed-in community name stores its result Intent in a variable called `intent1`. The numbered name suggests a second intent that does not exist. The variable should get a plain name so the branch reads cleanly. Behaviour must not change.

When the user has typed a community name, this branch builds a new Intent. It fills a Bundle with the region id as `Address_VillageID`, the edit text's contents as `Address_VillageName`, and `regionType` as `Address_RegionType`. It then attaches the bundle, calls `setResult(MyAddressActivity.SET_ADDRESS_COMMUNITY, …)` and finishes. The only odd thing is the local name `intent1`. It implies another intent in the same scope, which a reader would go looking for. Inside this branch there is only the one.

I'll rename it to `intent` at its declaration and at its two uses, `putExtras` and `setResult`. That assumes no other local named `intent` is declared in an enclosing scope of this method, since Java rejects a shadowing local. I'll check that before making the edit. Nothing else changes: the bundle keys, the result code and the finish call stay the same. A test, if any, should confirm that the returned extras and result code are unchanged.